Two comments in ElectronicFragment are worded badly. One reads "this answer's start at index", which is missing the noun "items". The other splits its sentence awkwardly across lines. Both should say plainly that this answer's items start at the current list size, so readers of the overlapping-lookup handling aren't confused.

In both Result.Success branches, the code records index as allRequestItems.size before appending the items parsed by GlobalFunctions.GetRequestItems. The following check against index then works on only the newly added range. This matters because an earlier or overlapping lookup may already have put items in the shared list. The comments are there to explain exactly that. The first one drops the word "items", so "this answer's start at index" is ungrammatical and leaves unclear what starts there. The second one ends its first line on "this answer's" and only completes the thought on the next line.

I only want to fix the wording, so neither comment should say anything new. I'll insert "items" in the first comment and add "items" at the end of the first line of the second, keeping the text otherwise the same. No behaviour changes, so nothing needs testing. I'll leave the surrounding logic, including the index bookkeeping, exactly as it is.